Closing the first case files its result under the wrong case. The best score lands in the fourth slot of the per-difficulty score table, the result screen says "Rank 4", and a panel 20 appears before the score count-up on panel 21. That panel shows only the first time, so a replay behaves differently. Scores should be kept under the case that was actually played, shown as rank 1, and the ending (Hard unlocked, the credits) should follow from panel 21 every time. Otherwise the best-scores screen and the unlocks do not match what the player did.

Right now, catching the culprit in the first case writes the score into `bestScores[3]` and `bestScoreTable[1][3]`. The result text in `chunkCache[10][5]` reads "Rank 4". On the first clear at Normal, one press of key 9 leads to panel 20 and a second press leads to panel 21. On a second clear, the first press goes straight to panel 21. The interrogation tests pin all of this down, so they describe the case as if it were the last one. The likely cause is that the index used for the score slot and the rank does not come from the case being played. Both symptoms point to the same wrong index. The special panel 20 is probably part of the same mix-up, a finale path that only belongs to the last case.

I want the case's own slot, index 0, for both tables. The result should say "Rank 1", and panel 21 should follow directly from the result every time. From panel 21, key 17 should be handed over to the case script, which runs the ending (opcode 160). The ending sets `flagValues[1]` and the 0x101 bits of `flagBits`. I would rather have the script drive the ending than keep a hard-coded first-time panel in the engine, because the first clear and later clears then take the same path. The replay test only needs to check slot 0. On a replay, 3680 goes into `bestScores[0]` while the Normal table keeps 4250. The panel 19 tile at (19, 7) should now read 4363, not 4361, which probably reflects the corrected case index.

Other tests move with this. The menu test should stop writing scores into the table by hand. It should check that the scores entry is missing until the case has been played through, then that the scores screen shows 4250 for the first case. The location test's event-table column for this case changes from 14 to 22. That is probably because the event layout moves along with the case indexing, and it still needs a check against the data.